In the clock-in list's search results, a company that has already been patrolled still shows the "申请删除" button with a live click. This overrides the no-click state that row is supposed to keep. The button should stay inert on those rows. Every other row should behave as it does now.

In `onBindViewHolder`, the `del` block runs last and replaces whatever an earlier part of the bind set on `holder.del`. If `getDelFlag()` is 1, it shows "已申请删除" with a toast listener. In every other case it sets "申请删除" and a click listener. That includes a search row (`listFlag == -1`) whose `getCheckState()` is 1, so the state the earlier code means that row to have is always overwritten. I plan to narrow the `else` so the "申请删除" branch is skipped only when `listFlag == -1` and `getCheckState() == 1`. Flipping the blocks' order would instead disturb the delete-pending case, which still has to win.

Holders are recycled, so a skipped branch leaves the row with whatever was last set on `holder.del`, possibly during an earlier bind. I still need to check that the patrolled-search path sets its own text and clears the listener on every bind. Otherwise a stale "申请删除" click could carry over from a reused holder. The comment should name this exception.

Tests should pin down four cases. A patrolled search row with `delFlag` 0 does nothing on tap. The same row with `delFlag` 1 still shows "已申请删除". Unpatrolled rows, and rows from non-search lists, keep "申请删除". A holder reused from another row carries over no stale listener.